When several connect calls run concurrently in ChatRepository, each one can build its own chat socket client and overwrite the shared field. The extra connections keep running and deliver duplicate events. Only one client should ever be created and kept.

Today the success callback, after building the headers with the bundle id and the Authorization token, unconditionally assigns a freshly built ServerEventClient to `webSocket`. The repository runs work on `Dispatchers.Default.limitedParallelism(50)`, so two connect flows can reach that assignment at the same time. The later one wins, and the earlier client is orphaned. It probably stays open, still calls `eventHandler`, and cannot be closed through `webSocket` anymore. The field also has no visibility guarantee across threads.

I'll mark `webSocket` `@Volatile` and wrap the build in `synchronized(this@ChatRepository)` with a null check, so only the first caller creates the client. A plain volatile field alone would not stop the check-then-set race. A Mutex would need a suspend context that this callback probably lacks. Code that resets `webSocket` to null on close or disconnect still needs a look to make sure reconnects work. A test should fire concurrent connects and assert the builder runs exactly once.